The start-up test only checks that the home screen appears with its first slide, the drawer menu in its logged-out state, and the "today" title. It says nothing about what a user does next on that screen. Opening the drawer from the toolbar and closing it with back is not covered. Pressing back to get the exit prompt, then cancelling or confirming it, is not covered either. Nor is switching between the home lists in the toolbar menu, or what happens when a chosen list is empty. These are everyday paths on the first screen, and a regression in any of them would go unnoticed. The start tests should pin them down.

Right now the single test waits for MovieTheaterFragment. It waits until the pager has items and a tv_movie_name view exists. Then it checks that the name is "The Long Steppe", that nav_login is visible and nav_dashboard hidden, and that the title equals action_today. Everything after the first frame goes untested: the drawer toggle, the back-press exit dialog, and the toolbar's list items that replace the slides.

I want to split this into two scenarios, and both need the "pager ready" wait. So I'll pull that wait into a helper that returns the pager, and add another helper that reads the current slide name. The first test keeps the existing assertions. It then sends a home RoboMenuItem to onOptionsItemSelected, presses back, and expects the drawer to close first. After that, back should raise the exit dialog. The negative button must leave the activity running, and a second back plus the positive button must finish it. Under Robolectric, DrawerLayout animates through a scroller. A plain isDrawerOpen check can stay stale, so the waits call computeScroll before each check rather than relying on idle alone.

The second test is about the home lists. On a device the toolbar menu exists long before the home-page list answer arrives. So the code retitles the menu items only if the menu is already there, and in the test the answer can easily beat menu inflation. That means I call f.getHomePageList() again once the screen is up, then wait for the second menu item to become visible with the title "Family". Selecting action_new should reload the pager to two slides with "Blue Sky" current. Selecting action3 should point at an empty list. Then I expect the title "Kids", an alert whose message is error_tvguide_empty, and a pager that is left at one page. That last number is worth checking: it shows what the empty list leaves in the pager. The titles and counts depend on the fake server's fixture data, which I still need to confirm matches these values.

Edge cases to keep in mind: the drawer must be fully closed before the second back press. Otherwise back only closes the drawer and waitDialog times out or grabs the wrong dialog. The exit dialog from the first back press has to be fully dismissed before the second one shows, so I idle after each button click. The progress dialog is also an AlertDialog, so waitDialog needs to give back the right one. The helpers in AppTestBase probably handle this, but I should check.

These tests sit beside the new movie, news/help and login job tests, and all extend the same base with its helpers (waitScreen, waitFor, waitDialog, idle). They should lock in that back closes the drawer before it asks to exit, that the answer to the exit prompt decides whether the activity finishes, that menu titles come from the server lists, and that an empty list shows the error alert.